Order panels multiply the entered quantity by a field called `stepPrice` on the quote or symbol to get the volume sent. The value is really the contract size, so the name misleads anyone reading or changing order volume code. The field and every use of it should read as contract size.

In `ComboIfoOrder.createPriceRow`, the draft's copied `ifoOrder.price` is set to `quantity.multiply(this.quote.stepPrice)`. The comment's example, quantity 3 with 1000 giving 3000, is a lot-to-contract conversion, not a price step. The same multiply appears in the other combo, basic and leave panels and in the placement listener, and `LotAmountFormatter` divides by it. The name suggests tick-size rounding, which invites misuse.

I'm renaming the field to `contractSize` rather than wrapping the multiply in a helper. A helper would still leave the misleading field name in place, and the arithmetic here stays the same. Every reader of the field must move together, and comments that name `stepPrice` should be updated too. Some of those comments use 150 × 0.01 price examples, which probably deserve a second look. This is a pure rename, so behaviour stays the same: a null quantity still throws, and a zero divisor in the formatter still throws ArithmeticException. A test should pin that quantity 3 with contract size 1000 yields 3000 on the IFO price.